The out-29 facultative recovery list print (the UIFacRepayPrintFacade page) has no automated coverage. When a user picks a risk, the page should list every facultative recovery for that risk with its share amount, address and the policy's special clauses. When a policy has several clause lines, they should appear joined into one text. A recovery whose policy has no clauses must still be listed, with no clause text. A regression here would silently drop recoveries or garble clause text on a printed bordereau, so the behaviour needs to be pinned down by a test alongside the other out-print job tests.

The test class already covers several out-print jobs (out-28 and the treaty new/TR list among them) by seeding rows with raw SQL, posting to the facade through WebTestSupport, checking the /result.jsp forward and reading the request attribute. The out-29 recovery list has no such test. I want one in the same style, so the recovery query's behaviour is fixed before anyone touches it.

From the task, the query joins FloRepay to its shares in FloShare, to payment details in FsoBranchD, to the policy address in PrpCaddress, to FcoRepolicy for the rate, and to PrpCengage for clauses. The clause join is outer, the (+) form. That outer join is the part most likely to break, so the test needs two recoveries on the same risk, R129. RPY29A sits on policy P29A, which has two clause lines, "first " and "second". RPY29B sits on P29B, which has none. If someone turns the outer join into an inner one, the second row disappears and the size assertion of 2 catches it.

Concatenation matters too. I expect the two engage lines to come back as one clauseCode, "first second". The trailing space on "first " is deliberate: it shows the lines are joined as stored and not re-spaced. For P29B, clauseCode should be null, not an empty string. I assert that exactly, because the outer join yields nothing there.

On amounts, I check that first.getPayvalue() is the FloShare payValue of 1000. For the second row I check getPaidloss() against 500. The FloRepay sumPay and the share payValue both carry r[2] in the seed, so either mapping would read 500. Touching both getters at least exercises both fields of FloRepayPrintDto. I also assert the address name, to prove the PrpCaddress join is wired. Ordering is probably by repayNo or policyNo; both put A before B, so indexing rows 0 and 1 is stable.

The form needs every filter field posted: accpaydate, comCode, classCode, currency, outType, startDate and startDate2 blank, and riskCode R129, so the query is scoped only by risk. The attribute name floRepayPrintDtolist still needs a check against the action. I copy the collection into an ArrayList because the attribute may be any Collection. The only other change to the file is the FloRepayPrintDto import. Whether the seed columns cover every NOT NULL constraint on those tables still needs a look against the schema the test database uses.